The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. That hides the intent and invites copy errors. The mode should be spelled with its named constant, here and in the other playlist managers and activities that do the same.

Right now setStatus and readStatus both call getSharedPreferences with the "com.mivorio.dev710560.app776656.Audio295058.PlaylistManager" file name and a mode of 0. That value is the same as MODE_PRIVATE, so behaviour is already correct. A reader, though, has to know that 0 means private. I'll replace the literal with MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant resolves inside the static readStatus without qualification. Activities can write Context.MODE_PRIVATE instead.

The change has to keep both calls in step. readStatus and setStatus must keep the same file name so pollers see what the service wrote. I'm not touching the name, the "STATUS" key, or the valueOf parsing. The sibling playlist managers and the activities that store "PLAYLIST_MODE" use the same literal, so they get the same treatment. In one place two bare 2s passed to setShowAsAction become MenuItem.SHOW_AS_ACTION_ALWAYS. A test only needs to confirm that a status written by setStatus still reads back through readStatus.